In the Robolectric tests, when the app records audio and stops, no output file ever appears, unlike on a real device. Any code that expects the recording file to exist after stopping therefore fails or behaves differently under test. The test environment should leave an empty output file at the recorder's output path on stop, so recording flows can be exercised end to end.

The test class runs under RobolectricTestRunner and currently installs only the Start.Affinity shadow, which records when finishAffinity is called. MediaRecorder falls back to Robolectric's default ShadowMediaRecorder. That shadow tracks state and the output path, but it writes nothing to disk. On a device, stopping the recorder leaves a file at the configured path. App code that goes on to read, list or play that file probably finds nothing under test.

I'll add a nested shadow that extends ShadowMediaRecorder and is annotated with @Implements(MediaRecorder::class). Its stop() calls super.stop() first, so the base state handling is kept, then creates an empty file at outputPath with File.createNewFile. I'll register it next to Affinity in the class-level @Config. I'm subclassing rather than writing a shadow from scratch so I keep the existing bookkeeping. The file stays empty because there is no microphone. createNewFile is harmless if the file already exists. It does assume the parent directory exists and that outputPath was set, which I should check against how the app sets it. A test should confirm that after a record-and-stop flow the file exists at the path the app chose.